On the Letv channel the game's real launcher activity reports a failed purchase to Unity whenever the Letv login screen returns. Any activity result it does not recognise ends in a "PayResult" failure message to the pay root, so logging in looks like a failed payment. Login answers should no longer produce a payment result, and a test should cover this on the real launcher.

The Letv channel test currently starts `UnityAdaptActivity`. The game actually launches through `DangBeiMainActivity`, which extends it and overrides the activity-result handling, so the test never exercises the launcher's own code. In that override, the final `else` sends `UnitySendMessage("SelvalixPayRoot", "PayResult", "0")` for every result that misses the first branch. Login results are delivered to the same activity, so they fall into that `else` and Unity receives a payment failure that never happened. I want to narrow the failure branch to `requestCode == 0`, probably the request code channel A's payment uses, rather than reorder or rewrite the whole method. That leaves other request codes, including the Letv login's, to the base class or to nothing. Whether any other flow relies on the catch-all still needs a look.

The test should start `DangBeiMainActivity` instead, since it is the launcher. After both login answers, and once "LoginResult" and `IsLogin()` are confirmed, it should assert that `unityMessage("PayResult")` is null. That pins down the bug directly. The payment part of the test that follows stays the same and still has to pass through the subclass.